In the live-betting bet sheet, if a user types a stake, clears the amount field, and then taps the balance/checkbox toggle, the bet button becomes enabled again even though no stake is entered. An empty stake must never be submittable. The bet button should stay disabled after clearing the amount, whatever the toggle state is.

The bet sheet shown by BetDialog re-evaluates whether llBetting is enabled both when etNumber's text changes and when rl_checkbox is clicked. Typing "50" and then clearing the field should leave the button disabled. The toggle handler probably recomputes enablement from some cached or previous amount, or from the balance state alone, instead of from the current text. That would flip the button back on for an empty stake. I need to find the code path behind the rl_checkbox click and make it use the same validity check as the text watcher. Patching the toggle to simply avoid enabling is not enough, because it has to agree with the text watcher in every state. An empty string, and probably any non-positive amount, should count as unbetable.

Only the test file changes here, so the fix itself still needs a look in the dialog code. The test builds a host EventDetailActivity, shows a BetDialog with a RollBallBettingBean carrying a large balance, and idles the main looper. It then enters "50", clears the field, clicks rl_checkbox, and asserts that llBetting is not enabled. assertFalse needs a new static import alongside the existing assertions.